On the Wi-Fi cool page, if the user leaves before the delayed "optimization finished" step fires, the app still opens the network page and shows the "已为你优化完毕" toast. Also, if the fragment's view is created again, EventBus registration can fail. Both should be handled gracefully.

Right now WifiCoolFragment posts a delayed Task through TaskDispatcher.postDelayed. When it fires, it calls openNetworkPage() and shows a toast without checking whether the fragment is still usable. If the user has already left, that navigation runs against a detached fragment. The fix is to return early from run() when isUnavailable() reports the page is gone. BaseFragment already provides that check, and ConnNetFragment uses it for its 800 ms reward-ad task. Cancelling the posted task would also work, but I would have to keep a handle to it and clear it in every teardown path. The early return covers every path with no extra state.

onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment whose view is recreated keeps its earlier registration, and EventBus probably rejects a second register of the same subscriber. So I only register when isRegistered(this) is false, which matches ConnNetFragment. I still need to check that unregistration happens once, in onDestroy. Tests should cover two cases: leaving before the delay ends means no navigation and no toast, and recreating the view does not crash or deliver events twice.